The mapper that turns layouts into binding objects still points at the date, time and time-range dialog bindings in the resource module's old `databinding` package, under their old names. Those classes now sit in the `binding` package with the rest of the resource bindings, and two have new names. So the project no longer compiles. The mapper must resolve `dialog_date`, `dialog_time` and `dialog_range_time` to the current classes.

`DataBinderMapper` imports three classes from `com.telvira.resource.databinding`: `DialogDateBinding`, `DialogRangeTimeBinding` and `DialogTimeBinding`. Every other resource-module binding it imports comes from `com.telvira.resource.binding`, such as `LoadingDialogBinding`, `PaymentPasswordDialogBinding` and `AlertDialogBinding`. So these three are the stragglers. The `bind` switch returns `DialogDateBinding.bind` for `R.layout.dialog_date` and `DialogRangeTimeBinding.bind` for `R.layout.dialog_range_time`. Once the classes move to `binding`, and the date and range ones are renamed to follow the noun-then-Dialog pattern (`PaymentPasswordDialogBinding`, `LocationPermissionDialogBinding`), those references no longer resolve.

The fix is to bring the mapper in line: import from `com.telvira.resource.binding` and call `bind` on the renamed classes. I'm not keeping thin forwarding classes in the old package. That would leave two names for the same binding and undo the point of consolidating. The layout ids stay the same, so the case labels `R.layout.dialog_date` and `R.layout.dialog_range_time` do not change.

`DialogTimeBinding` keeps its simple name and only changes package. Its `bind` call in the switch, probably further down, should then compile without edits once the import changes.

I still need to search the rest of the project for any leftover import from `com.telvira.resource.databinding`, or any use of the old class names in dialogs or fragments. Any `getBinding` or inflate paths elsewhere in this mapper also need to resolve to the new classes.

A test should inflate `dialog_date`, `dialog_time` and `dialog_range_time` through the mapper and check that each returns an instance of the expected binding type. Beyond that, a clean compile is the main signal.